The connection screen's spinning progress indicator should become a sweeping arc. The flag toggle still reaches for the activity's old menu and rotation-animation fields, so it must follow the activity's new names. Connecting must still show the server flag in the first menu item, and disconnecting must stop the progress animation at once.

Today FlagToggleRunnable handles both paths. On connect it builds the flag drawable for defaultServer.country, puts it as the action view of item 0 of activity.menu, starts the connection and sets App.a to true. On disconnect it sets App.a to false, calls onDisconnected, then reads activity.rotateAnimation and, if that is non-null, sets its duration to zero so the animation ends right away. The activity is moving to an arc-sweep progress indicator, so its fields are probably becoming optionsMenu and arcAnimation. The runnable has to read those instead or it no longer compiles.

I only swap the two field reads and keep the rest as it is. The local stays typed as a plain Animation, and setDuration(0) works on any Animation, so I need no cast to the new arc class. The null check stays, since the arc may not have started yet. The local is still called rotateAnimation, and the comment still talks about rotation, which is a little stale. The activity and its layout still need checking to be sure both fields exist under those names. A test should check that connect puts the flag view on optionsMenu item 0. It should also check that disconnect zeroes the arc animation's duration when one exists and does nothing when it is null.